Several lambda adapter classes, LambdaConsumerAdapter and LambdaFunctionAdapter among them, call static entry points on PulsateDataManager, such as acceptEndSessionUpdate, buildInboxItemMap, sendGeofenceEventRequest and buildUpdateUserBody. The class does not provide them, so those adapter calls cannot resolve. PulsateDataManager needs to offer every entry point the adapters use, with the names and arguments they expect. Each one should run the wrapped lambda on the given values and hand back its result, so the end-session, inbox, push-preference, geofence, beacon, message, archive and user-update calls work again.

Right now PulsateDataManager ends with its private logging helper and has no companion object. Nothing static is exposed for the adapters. They call the entry points as plain static methods from Java-style code, so I'll put them in a companion object marked @JvmStatic. That makes them reachable as PulsateDataManager.acceptEndSessionUpdate(...) and not only through Companion. Other files follow the same pattern: PulsateGeofenceManager, PulsateBeaconRepo and PulsateLogsRepo gain similar companions. A separate holder object like FeedForCurrentUserMapper would not work here, because the adapters name PulsateDataManager directly.

Each entry point only forwards its arguments to the lambda, in order. The signatures are generic, (Any?) -> Any? or (Any?, Any?) -> Any?, because the adapters pass erased values. acceptEndSessionUpdate is a consumer, so it returns nothing. The function-style entry points cast the result to Any, and a null result will throw instead of passing through quietly. I think that is acceptable, since these chains probably never produce null, but it needs checking.

buildUpdateUserBody takes a Function7 and casts the result to PulsateUpdateDataBody. That matches the seven-value ValueMapper interface that builds the user-update body.

A test should check that every entry point calls its lambda exactly once with the arguments in the right order, and returns exactly what the lambda returned. It should confirm that buildUpdateUserBody passes all seven values in position. It should also pin down what happens when a lambda returns null. I still need to check each adapter's call site against these names and parameter counts, since a mismatch would only show up at compile time.